The auto club activity tests, AutoClubDynamicDetailActivityTest among them, still build their stub server from the top-level StubServerRule. That no longer matches the rule the news module provides. The tests should use the news module's shared test rule so that all auto club tests set up the stub server the same way.

Today AutoClubDynamicDetailActivityTest declares a JUnit @Rule field named server, typed and built as StubServerRule from the root package. The other auto club tests do the same: details, create club, leader tools, main find, theme and post. I want every one of them to rely on the rule that lives in the news module package, NewsTestRule. I swap both the import and the field's type and constructor, and keep the field name server. The test bodies refer to the rule through that field, so they should need no edits as long as NewsTestRule probably exposes the same members they use. That is worth checking before relying on it. I change the rule rather than wrapping the old one or adding a parallel rule. A single shared rule keeps server setup in one place across modules.

This file uses StubServer from standin.server directly as well, and that import stays as it is. StubServerRule might still be referenced elsewhere in the project, so whether it can be deleted still needs a look. The real check is that readTopicLikeReplyCollectReport and the sibling tests still compile and pass unchanged under the new rule.